The same key-pressing loop is copied into the launcher and into several tests, and the copies differ: some trim and skip empty tokens, others split on single spaces and would fail on extra whitespace. I want a single shared way to press a space-separated key sequence, so every caller parses keys the same way.

Right now AppLauncher.launch reads the "keys" system property, trims it, splits on runs of whitespace, skips empty tokens, and clicks each view found through keyId. CalculatorTest, WiringTest and HistoryTest each carry their own loop that splits on a single space and neither trims nor skips empties. A doubled space or a leading space in a test string would then hand an empty token to keyId, which probably cannot resolve it. The launcher's version is the more tolerant one, so I am moving that logic into a static helper, press(activity, keys), in AppLauncher. It sits next to keyId, which the tests already call statically.

launch will call the helper with the property value, defaulting to "". The three tests will call it with their literal sequences. The behaviour should stay the same for well-formed strings. Blank or padded input should now press nothing extra instead of breaking. A test ought to check that padded input clicks exactly the named keys.